The account sync screen's click handler, SyncViewListener, depends on pieces that are not in the build yet: the history sync, the sync settings page, the unregister confirm dialog and the request sent after logging out. Until those pieces exist, the module does not compile. I want the handler to compile and the screen to open, with back navigation and logging out still working. The sync button, the settings entry and the unregister entry should do nothing for now. The aim is to get the login and sync activity building without waiting for the missing features.

SyncViewListener switches on kind. Kind 0 casts the activity binding to CacheItem, disables syncButton, starts a rotation animation on syncIcon and calls HistorySyncManager.startSync(true). Kind 1 goes back. Kind 2 launches SyncSettingActivity. Kind 3 logs "Login_quit", cancels HistorySyncManager.syncJob if there is one, clears the stored enter response through StartupManager and launches HeaderAdapter(2, null) in the view model scope. The remaining kinds build a CancelConfirmDialog wired to SyncDialogListener and show it. CacheItem, DefaultValueSupplier, CancelConfirmDialog, SyncSettingActivity, HistorySyncManager and HeaderAdapter are probably the types that fail to resolve. SyncActivity is also dropping its HistorySyncManager import, so this file has to stop referencing it too.

I'll comment out each unresolved piece in place, with a short note saying why, instead of deleting it or adding stub classes. Stubs would be fake behaviour that could ship. Commented blocks keep the real logic ready to restore once those classes arrive. Kind 2 is an expression branch, so I turn it into a block before commenting its body; otherwise the when no longer parses. Kind 3 keeps EventTracker.logEvent2 and StartupManager.clearEnterResponse active, so logging out still clears the login state. It just skips cancelling the job and sending the follow-up request. I comment out the unused imports as well. viewModelScope and launch stay imported, even though both are then unused, and that only causes a warning.

The edge case is that the sync, settings and unregister taps now do nothing, and that is intended for now. invoke must still return Unit on every branch. A test should check that kind 1 triggers onBackPressed, that kind 3 clears the enter response and logs the event, and that kinds 0, 2 and any other value return without throwing.